The click-handler field that serves the back, delete-related and tab buttons in the symbol keyboard view is named with a typo: "Listner" instead of "Listener". The same misspelling appears in the emoji keyboard view, including in a doc comment that points at it. This makes the code harder to search and read, and it invites new copies of the wrong spelling. The field name should be spelled correctly everywhere it is declared, used or mentioned in comments. Keyboard behaviour must not change.

In the symbol keyboard view, one private final View.OnClickListener called mOnButtonClickListner is created. It is attached to btnBack, symbol_layout1, symbol_layout2, emoji and numberkey. Its onClick switches on the view id, starting with R.id.btn_emo_back. The emoji keyboard view has its own field with the same misspelled name. There it is attached to its back and delete ImageViews, and the doc comment on KEY_DELETE refers to the field by that name. Nothing is broken at runtime. The problem is only the spelling, which makes a grep for "Listener" miss these fields.

I will rename the field to mOnButtonClickListener in both classes, at the declaration and at every setOnClickListener call. I will also fix the comment reference in the emoji view so it still names a real field. Adding a correctly spelled alias, or fixing just one class, would leave the two keyboard views out of step. Both fields are private and final, so nothing outside each class can refer to them, and the rename stays inside each file. The compiler will catch any call I miss. It is still worth a project-wide search for "Listner" in case the misspelling appears in other comments or layouts.

There is no behaviour to test. The check is that the project builds. A quick manual look should confirm that each button still switches tabs or goes back as before, since the handler's switch body stays the same.